The view injector for RegisterBookSuccessActivity looks up its views by raw integer ids such as 2131427476. These numbers break silently whenever resources are regenerated and the ids shift, and they give no hint of which view is meant. The lookups should refer to the app's named resource ids, the same way the other register screens' injectors are being updated.

Today inject() calls finder.findById with hard-coded integers for three bindings: the submit view with a click handler, the tag TextView, and the list LinearListView. I'm replacing each literal with the matching symbolic id from the patient app's R class: register_back for submit, register_tip for tag, and list_view for list. That means importing com.lanrelor.zhoushan.patient.R. I'm doing the same in the sibling injectors for RegisterChooseHospitalActivity and RegisterBookSubmitActivity, so all three stay consistent.

The IllegalStateException messages still contain the old numeric ids. I'm leaving them alone to keep this change to the lookups, although they will drift from the real values if ids change later. The null checks, casts and click wiring stay the same. I still need to confirm that the R class in that package defines register_back, register_tip and list_view, and that those names match the layout the activity inflates. A test should inflate the activity and check that all three fields are non-null and that clicking submit reaches the handler.